The achievement notifier no longer builds against the current achievements and UI libraries. The repository provider it used to report shown achievements, the localized-context helper, the popup view it shows, and the session-key argument name of the achievements screen launcher have all been renamed or moved. The same mismatches appear in the related notifications and menu code. The notifier should compile again against the current APIs and behave as before. It should still show the popup, report the shown achievement IDs in the background, and open the achievements screen when the popup is tapped.

Today the notifier suspends while the popup is on screen. Alongside that it starts a background job on Dispatchers.IO that waits 300 ms and then sends the IDs of the shown achievements to the repository. After the popup closes it joins that job. On tap it starts AchievementsActivity with a freshly generated session key. Each of these calls targets a symbol that has moved. The repository factory is now CompositeMetricsFactory with create() and updateMetrics. The localized context is now LocaleContext. The popup is now AchievementNotificationPopup in another package, with a showAchievements entry point. The launcher's parameter is now named netflixActivitySessionKey.

I plan to import the new types under their old local names: AchievementsRepos, LocalizedContext and AchievementPopup. That way the body keeps reading the same and only the call sites whose member names changed need edits. The sibling AchievementNotificationsImpl uses the same aliasing, so the two files stay consistent. The other option is to rename every reference to the new names. That would spread the change through the file for no behavioral gain.

Some things must not change. The 300 ms delay, the IO dispatcher and the join after the popup should keep the same ordering, so that cleanup still waits for reporting to finish. I should check that updateMetrics has the same meaning as syncAchievements, since the sibling also maps its markNotified call onto it. It probably does, but that needs a look. A test should pin down three things: the shown IDs reach the repository once after the popup is shown, the cleanup waits for that report, and a tap launches the achievements screen with a session key generated from "achievementNotificationTapped".